Two comments in the locus playback activity wrap at odd places: the one in onMarkerClick breaks right after "Tagging", and the onActivityResult Javadoc has one overlong line between two short ones. They read poorly and break the file's line-width convention. Reflow them, keeping the wording.

The marker-click comment explains that markers without an extra-info bundle are left to the map, and that the others carry a type key deciding between the tagging-point dialog and a lookup of registered markers at the same coordinates. It is split so that "Tagging" sits alone at the end of a line. The Javadoc on onActivityResult, about request 2000 from the vehicle picker, crams "IsExterior from its data … (行程 and 电子围栏 too). Null data changes" into one long middle line and then leaves "nothing." on a line of its own. Neither problem is about behaviour. The text is right, only the wrapping is off.

So I reflow both comments to fill lines evenly up to the width the rest of the file uses. I keep every word, including the Chinese terms, because they probably match labels elsewhere in the app. No code changes. Because the marker comment becomes one line shorter, the line numbers below it shift by one, but logic does not change. There is nothing new to test beyond checking that the file still compiles.